The order fragments carry small bits of clutter that make them harder to read and maintain. A dialog lookup result goes unused. There are bare `SysApplication.getInstance()` calls whose result is thrown away. Some response variables are named `jsonOrderMessage` even though they hold a `JsonZanTing`. A cleanup pass is wanted that removes the dead statements and gives variables names matching what they hold, so the code reads honestly. Behaviour must not change.

In `SendingFragment.showDialog()`, `view1` is found by `R.id.dialog_message` and then never used. Only `tv_quit` and `tv_sure` matter, so the lookup is dead. In the order-list request, `SysApplication.getInstance()` is called as a statement and its result discarded. The next line reads the static `SysApplication.CurrentUser` directly, so the call contributes nothing, unless `getInstance()` has side effects such as lazy initialisation. That still needs a look before I drop it. In the pause-order callback, the Gson result is typed `JsonZanTing` but named `jsonOrderMessage`, which suggests a different model. Renaming it to `jsonZanTing` keeps the `code == 1001` check and the `msg` fallback exactly as they are.

The same patterns appear in sibling code, so I am treating this as one sweep rather than a one-off. `PauseFragment` has the identical unused `view1`, the stray `getInstance()` call and the misnamed variable. `MarketFragment` and `MainFragment` have the stray call too. `WillPayFragment` names its `JsonAdvice` result `jsonOrderMessage`. `MainFragment`'s `LocationClient` field `location` collides with the listener's `location` parameter, so I will rename it `locationClient`, including its doc comment. None of this should alter runtime behaviour. The main risk is a missed reference after a rename, which the compiler will catch. There is little for a unit test to pin. A build plus a manual check that the pause confirmation dialog and the error message still appear is enough.